The sharing helper's public entry point is called `share2`. The name suggests a second or provisional version rather than the normal way to share. Callers in the share dialogs should use a plain, clear name, so the API is easier to read and keep up. Sharing behaviour must not change.

ShareService exposes one public sharing method, `share2`. It takes a context, a Type, title, body, path, an image path and a ShareResult callback. If the image path is a remote URL, it downloads the image to a local file first; otherwise it shares at once. ShareFragmentDialog calls it for WEIXIN, WXMOMENT and SINA, passing a null callback. ShareDialog calls it both from its direct `type` path and from its click handler. The "2" carries no meaning for readers. I'm renaming it to `share` and keeping the signature, javadoc and body exactly as they are.

Every caller has to change along with it, or the build breaks. I still need to search the whole project for any other `share2` references. I also need to check that ShareService has no existing `share` overload with the same parameter types, which would clash. The argument order at the call sites, where text is passed as the title and targetUrl as the body, stays as is. No new test is needed beyond compiling; the existing share flows should behave the same.